When a user starts onboarding from the hub and opens the eKYC screen without a linked bank account, the bank picker has nothing usable to select. The user should be sent straight to add a bank account, then come back to eKYC with that account selectable, so onboarding can finish.

At present, tapping btnOnboard on the hub opens the eKYC screen, which shows the PAN number from the account profile and expects the user to pick a bank from txtBank. That selection then fills tvAccountNumber. Nothing guarantees a bank exists at that point, so a new user can get stuck before btnVerify. I want eKYC to open the add-bank screen right away when no bank is linked. That screen collects bank, holder name, account type, account number, IFSC, branch and mobile number, and saves on btnSave. Its result should come back to eKYC, which then refreshes its bank list. I am launching for a result rather than sending the user away, so eKYC keeps its state, including the PAN it already shows. The eKYC activity still needs a look to see where it loads banks and how it handles the returned result.

The test should walk through this flow. After eKYC opens, the next activity should be the add-bank screen. The test fills that screen with account number 30012345678, saves, and hands the result back to eKYC. Picking index 0 on eKYC should then show that same account number. I should also check that a user who already has a bank is not redirected.